The PVR/EPG grid view has several small correctness bugs. The styled attributes array read in the constructor is never released. The bottom scroll bound counts the bottom padding twice and ignores the top padding. Moving right past the screen edge assumes the grid always scrolled by the full amount, even when it was clamped. A key-triggered double click reports the last touched view instead of the focused one. Each of these should behave correctly.

Four separate slips in this view need fixing. In the constructor, the TypedArray `a` is read inside a try/catch, and nothing on any path calls `recycle()` on it. I want a finally block so it is released whether or not reading the drawables throws. In `getBottomOffsetBounds`, the expression adds `getPaddingBottom()` twice. That is plainly a typo for top plus bottom padding, so the scroll limit is wrong whenever the two paddings differ.

The right-key navigation is subtler. When the next cell's right edge passes the visible width, the code calls `offsetBy(30 * mOneMinutePixelWidth * 2, 0)` and then subtracts that same constant from `nextXRight`. But `offsetBy` probably clamps to the scroll bounds near the end of the grid, so the real shift can be smaller. The lookup in `mRecycler.getTouchedView` then probes the wrong x and misses or lands on the wrong item. Rather than duplicating the clamping logic here, I record `mCurrentOffsetX` before the call and subtract the actual delta afterwards. This assumes `offsetBy` updates `mCurrentOffsetX`, and that still needs a look.

In the key-handling double click, the layout params come from `mSelectedView`, but the view passed to `performItemDoubleClick` is `mTouchedView`. That field can be stale or null under remote-control input, so I pass `mSelectedView` to keep the view and its item consistent. Tests should cover three things: a right move at the far end of the timeline that still selects the adjacent event, the bottom bound with asymmetric paddings, and a key double click reporting the focused view.